The reader's horizontal page turns (simulation, cover, slide, none) carry their own copy of the touch and bitmap handling that the shared page-animation base already provides. They should run on that shared base so every turn style behaves the same: a drag picks the right direction, and a cancelled turn settles back on the page the reader started from.

Today SimulationPageAnimation leans on HorizontalPageAnimation's own state. It reads isCancel to decide whether the curl finishes off-screen or snaps back. It paints from curBitmap and nextBitmap, and it overrides drawStatic and drawMove. Once HorizontalPageAnimation extends the shared PageAnimation, those fields and hooks go away. Their counterparts in the base are pageBitmap (the page being left), frameBitmap (the page the loader drew last), pageSwapped, drawNextPage and drawCurrentPage. The mapping is one-to-one, the same one NonePageAnimation, SlidePageAnimation and CoverPageAnimation get. So this class only needs a mechanical rename. The curl geometry stays as is: calcPoints, the shadow width, and the choice of which bitmap lies in front by direction.

The base needs two fixes first, or the renamed code inherits its bugs. After a swap it replaces frameBitmap with a fresh copy on every idle frame and never clears pageSwapped, so it should clear the flag after the first copy. Its prev branch also fires on isMovingNext, so the check has to be inverted. In onTurnEnd, pageSwapped must hold its cancelled-turn meaning until the scroll ends. A test should drag, cancel, run the scroll to its end, draw a frame, and check that the loader is back on the starting page.